Our screen builders subclass a shared base from chat.util, and each one overrides a differently named build method: buildRib, buildNode or createNode. That chat-specific dependency and the naming drift make the builders inconsistent and awkward to maintain. They should all extend the app-level RibBuilder base and override a single, uniformly named build method.

Today SearchAddressScreenBuilder, like its siblings, extends ChatHelpers imported from chat.util. Its override is called buildRib. Other builders override buildNode or createNode, so the overridden name is spread across the codebase. The builders depend on a chat utility package for what is really a general app concern. I'm switching the superclass to app.payload.RibBuilder and renaming each override to build(buildParams: BuildParams): ComponentNode. To keep the changes small, I import RibBuilder under the alias ChatHelpers. That leaves every class header and superclass reference untouched, and only the import line and the method name change. A full rename of the superclass references would be cleaner, but it touches many more lines and can come later.

Every builder that extends the base must rename its override in the same pass, or it will fail to compile. That includes ones whose build method I haven't opened yet, such as the transfer and dashboard builders. Callers that invoke buildRib, buildNode or createNode directly probably need updating too. A test should confirm that each builder's build still returns the same node for the same BuildParams.